The track options sheet only accepts a presets state typed as a list of AudioPreset. Callers that hold a differently typed list can't pass their state without casting. The sheet should accept any list state for the menu's last row, so the callers compile cleanly and the sheet keeps working.

TrackOptionsSheet keeps a public field named presets. Its constructor parameter has the same type, MutableState<List<AudioPreset>>. The doc comment says only the last row uses it, to open the chooser for this menu's items. The callers building the sheet probably hold a list state whose element type is not AudioPreset, or cannot be shown to be. Generics are invariant, so such a state won't pass without an unchecked cast. I'll widen both the field and the parameter to MutableState<List<?>>. That fits the other loose signatures in nearby code, such as ContentHelpers' Object... composables. The alternative is a cast at every call site, which spreads the problem around.

The cost is that any code reading presets.getValue() and expecting AudioPreset elements now needs a cast or an instanceof check. I still need to look at the last-row chooser to confirm it handles elements it doesn't recognise. A test should build the sheet with a state whose list holds non-AudioPreset items and check that composing the last row doesn't throw a ClassCastException.